The step-source dialog code looks up its UI strings in DVWStringPool by bare integers: 749 and 750 for the dialog captions, 75 for the progress message, and 62, 63, 64, 54 and 55 for the folder labels. Nobody reading the code can tell which text each number stands for. Typos go unnoticed, and renumbering the pool silently breaks labels. I want every lookup in this file to say which string it means, so the code is readable and safe to maintain. The other dialogs that use the same strings should follow the same convention. No visible text should change.

StepChangeSource builds a two-sided selection dialog for changing a step's sources. Every piece of text it shows comes from DVWStringPool.get with a literal integer. The left and right captions of the dialog are 749 and 750. The progress message on both the CommandThread and the PopulateObjectsThread is 75. The collection folders are 64 for files, 62 for tables and 63 for views. On the right-hand side, 54 labels the warehouse sources and 55 the warehouse targets. The numbers carry no meaning, so a reviewer cannot tell a wrong index from a right one without opening the pool.

These numbers are really a shared contract. The same indices appear in several dialogs, with the same meaning in each. AgentSiteDialog already names some of its lookups as fields (programsText and hostnameText) but still passes raw numbers into get. Another dialog builds Subject, Source, Target and StarSchema roots from 52, 54, 55 and 56. The fix that belongs at the source is symbolic constants on DVWStringPool itself, named by group. Examples are DVWGN_FETCH, DVWGN_TABLES, DVWGN_VIEWS, DVWGN_FILES, DVWGN_WAREHOUSE_SOURCES, DVWGN_WAREHOUSE_TARGETS, DVWGRP_SOURCE_TARGET_AVAIL and DVWGRP_SOURCE_TARGET_SELECT. Callers then reference those names.

I could add protected static final fields in each dialog, the way AgentSiteDialog holds resolved strings. That would only move the magic numbers into more places. It would also resolve text at class load time rather than at use, and per-class copies would still drift apart. Putting the constants on the pool gives one definition per index. It also keeps each call site's timing unchanged: the lookup still happens when the dialog is built.

The important edge case is value fidelity. Each new constant must equal exactly the integer it replaces, or a folder name or progress message quietly changes. For example, DVWGN_TABLES must be 62 and DVWGN_VIEWS must be 63. The mapping has to be applied identically in every branch. In StepChangeSource the table and file collections are built in two separate paths: the nested-folder path and the flat fallback path. Both must receive the same constants. I will leave the surrounding logic alone, including setProgressDelay(250), the isBeanDataAvailable(3) checks and setRequireRHSObjForOK(false). The other numeric arguments, such as the 25165824L passed to doQuestion, are not string-pool indices and are out of scope.

Beyond this file, the pool class needs the new constants declared. The sibling dialogs need the same substitution. These include the step target dialog with identical populate and fetch code, AgentSiteDialog, and the export panel that builds tree roots and file-existence messages. Any remaining raw indices in those files that lack a constant yet, such as the 105x and 106x agent-site strings, can stay for now. They probably deserve a later pass.

A useful test asserts the numeric value of each new constant against the index it replaces. That pins the mapping so a future edit cannot renumber it. A second check can verify, for a loaded resource set, that get returns the same string through the constant as through the literal. Beyond that, compiling is the main guard. A misspelled constant fails the build, which a wrong literal never did.